On a research base's detail page, the facts line at the top ends in "更多信息 >", but there is nothing behind that link. The route "/homeModule/ResearchDetailMore" is not registered and no page exists for it, so a visitor cannot get past the summary. Tapping "更多信息 >" should open a page that shows the base's whole record: basic facts, introduction, routes, traffic and visitor centre, fetched by the base's id. Without this, the only fuller information the detail page offers is unreachable, and the link looks broken.

The data-binding mapper in the main module currently knows 131 layouts. Each has a LAYOUT_ constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the view-to-binding switch, and a key in InnerLayoutIdLookup.sKeys. The research detail page has LAYOUT_MAINRESEARCHDETAILACTIVITY = 125, and the constants after it run to LAYOUT_MAINVOLUNTEERTEAMFRAGMENT = 131. The homeModule router group has the "/homeModule/ResearchDetailMore" entry and the ResearchDetailMoreActivity import both commented out as not yet in the build. So the "更多信息 >" text on the detail page leads nowhere.

The new page is a TitleBarActivity bound to a new layout, main_research_detail_activity_more, and it reuses ResearchDetailViewModel. It reads the "id" extra, calls getResearchDetail, and binds bean and suggestTime when researchDetail emits. Reusing the existing view model avoids a second fetch path for the same record. Because the layout uses data binding, the mapper must learn about it, or DataBindingUtil returns nothing for the view and the page crashes when setting its content.

I insert the layout in alphabetical order, right after main_research_detail_activity, because that is how every other entry in this mapper is ordered. That means LAYOUT_MAINRESEARCHDETAILACTIVITYMORE takes 126, and scenic list, scenic detail, story detail, story tag detail, strategy detail and volunteer team fragment each move up by one, ending at 132. Appending it at 132 would leave the existing numbers alone, but it would break the ordering this mapper follows. The constants are only used inside this class, so renumbering them is safe as long as every reference goes through the names. The SparseIntArray and the sKeys HashMap capacities both go from 131 to 132 so they match the count.

The new switch case has to check the tag "layout/main_research_detail_activity_more_0" and otherwise throw IllegalArgumentException, just as its neighbours do. It must not fall through into the scenic-list case that follows it. The lookup and sKeys entries have to use the matching R.layout name, or getLayoutId by tag fails. I also need to check that the layout really carries the "_0" tag, meaning it has no land or other variant qualifiers. I also need to confirm that the "vm", "bean" and "suggestTime" variables the activity sets are declared in that layout. In the router, the route entry and its import are enabled together, and the route takes only "id" as a string (type 8).

The "id" extra may be missing. The activity falls back to an empty string, so the view model request goes out with "" rather than crashing. The observer also tolerates a null detail, because suggestTime is read through a safe call.

The test should open "/homeModule/ReseachDetailActivity" with id "1" and wait for the tv_status text to end in "更多信息 >". It should then click that text and check that the next started page is a ResearchDetailMoreActivity. On that page it should wait until the texts include the base's name "良渚古城研学基地", its introduction "五千年文明实证" and the suggested time "半天". That shows the route resolves, the binding inflates, and the record loads for the id passed in. The click handler on tv_status probably lives in ResearchDetailActivity and still needs a look, to make sure it navigates to this route with the "id" extra.